The blood-sugar screen's activity-result callback no longer lines up with the rest of the project. It refers to a preference type, a ReminderState accessor and several result/fragment members under unclear names that the other screens have already moved away from, so this callback is out of step with the shared code and hard to read. I want it to use the same preference wrapper and standard AndroidX members as the other screens. The behaviour must stay the same: on a successful result, record the first-installed date if it is unset, and show the alarm picker once.

Today onActivityResult casts its result to a type with an unclear name, compares a field called nlLVWt against -1, reads two values through a Preference wrapper, touches ReminderState.lazyInstance, and then calls alarmFragment.mBu() and pMRozMF(fragment1.ROLsuT5(), null). Going by the control flow, these are the result code, isAdded(), show(...) and the parent fragment manager. Other parts of the project, such as SettingsViewModel, already go through app.core2.PrefValue with read(). So this file is the one out of line, and it probably no longer builds against the current classes.

I'll change the casts to androidx.activity.result.ActivityResult and compare getResultCode() against -1. I'll switch both preferences to PrefValue and use ReminderState.lazy. The fragment checks become isAdded() and show(fragment1.getParentFragmentManager(), null). I could wrap PrefValue behind a typed getter, but I'd rather follow the existing SettingsViewModel usage. There, read() is treated as returning something that needs a cast, so I'll cast to Boolean and Long at each read. The Long comparison with 0L unboxes, which is fine as long as read() never returns null. The default passed in is 0L, so that should hold, but I still need to check what PrefValue.read() does for a missing key. I also need to confirm that ReminderState really exposes `lazy` now, and that AlarmPickerFragment extends a DialogFragment so that show and isAdded resolve.

The logic stays the same. A null viewModel means no picker. A true alarm flag means no picker. The install date is written only when it still reads 0. The picker is shown only if it is not already added, and the try/catch stays in place. A test should pin three things down: a non-OK result code does nothing, a stored 0 install date gets replaced with the current time while a nonzero one is kept, and show is not called when the fragment is already added.